In AccountChiCangFragment, the code that builds the hold list uses throwaway names: key2 for the list of holder bindings, and list and list2 for the futures and stock holds. Readers have to trace how each one is used to learn what it holds. That makes the unified-hold branch easy to misread, for example mixing up which list goes to handleOptions or which count goes in which section header. The names should say what each collection contains. The screen's behaviour, the section order, the header text and the options handling must stay exactly as they are.

Right now the fragment puts together a list of SimpleRecyclerViewAdapterHelper.itemViewHolder bindings. Each one ties a TypeObject class to its holder and layout, and the list is stored in a local called key2 that is then handed to the adapter helper's constructor. In the unified-hold branch, the observer on unifiedholdListLiveData splits holdList by infoType. Entries with "0" are cast to OrderStatusInfo and go into list. Everything else goes into list2. After that it builds arrayList. If there are futures, it adds a TopViewHolder header reading the futures title plus "(size)", then one ZongHeFuturesViewHolder item per entry, and then calls handleOptions with those futures holds. If there are stocks, it adds a stock header and ZongHeStockViewHolder items.

Nothing is broken here. The trouble is readability. The names key2, list and list2 say nothing about what they hold, and the comments are left doing all the explaining. Within a few lines both lists are used for header counts and loops, and a slip like passing list2 to handleOptions would look perfectly believable in review.

The plan is a rename that changes no behaviour. key2 becomes holderTypeList, since it is the list of holder types the adapter dispatches on. list becomes futuresHoldList and list2 becomes stockHoldList, matching the infoType split and the section titles. I'm keeping arrayList and typeObj/typeObj2 as they are so the change stays small. I also considered pulling the section-building into a helper, because the futures and stock blocks mirror each other. I'm not doing that, because the futures block also calls handleOptions and has a different element type, so the shared code would need extra parameters and would be harder to follow than renaming in place.

All of these are locals, so every use has to move along with the declaration. For key2 that is the constructor argument. For the two hold lists it is the add calls, the isNotEmpty checks, the size in each header, the loops and the handleOptions argument. Nothing outside the function can refer to them. The cast to OrderStatusInfo, the "0" comparison and the order of the two sections all stay exactly as they are. Other branches of the `when` may use similarly vague names, but I'm leaving them for now and the scope stays on this branch.

There isn't really any new behaviour to test. A useful check, if a fragment or observer test is practical, would be to post a mixed holdList and confirm three things. The list should contain a futures header showing the futures count, followed by that many futures items, and then a stock header with its count and items. A list with only stocks should have no futures header. handleOptions should get only the entries whose infoType is "0". Compiling and running the screen once should be enough to confirm the rename missed no references.